The copy action describes its parameters with bare integer type codes (1, 3, 5), and so do its sibling actions. Nobody can tell what each parameter is without looking up the code table. The parameter definitions should state their types by name so they are readable and harder to get wrong.

Right now BaseCopyAction's static initializer builds PARAMETERS from three UREActionParameter instances with types 1, 3 and 5. The comment above them says they are the node list, the destination and the Boolean unique-names flag, in the order validateExecute reads them. The only thing linking the numbers to their meaning is that comment. Magic numbers also appear in move, create-shortcut, delete, read, create-folder, create-category and rename. The fix is to use the named type constants on UREActionParameter, TYPE_SELECTED_DATANODES, TYPE_USER_SPECIFIED_DATANODE_FOLDER and TYPE_NAME_COLLISION_HANDLING, so the order is self-evident.

I keep the fully qualified constructor name that this file already uses and change only the type argument. Each constant has to equal the literal it replaces, or behavior changes. A test should check that PARAMETERS still holds types 1, 3 and 5 in that order, with the destination resource key unchanged, and that the sibling actions keep their existing codes.